The reservation action buttons hold their coroutine scope as an opaque type called `f00`. Readers cannot tell what it is or what it does. Give the reject button's scope a meaningful type, consistent with the sibling cancel button and details body, so the code reads clearly and stays maintainable.

RejectReservationButton stores a `scope` field typed as `f00` and takes it through its constructor along with the session, reservation id and several ObservableValue states. Since the scope is used to launch the reject work from UI actions, the unclear name `f00` hides that role. The same field appears in CancelReservationButton and ReservationDetailsBody, which probably creates these buttons and passes its own scope through. So the type should be renamed in all three at once, not just here, or the constructor calls will stop matching.

I am renaming to the descriptive type `UiCoroutineScope` and keeping the field name, field order, constructor parameter order and everything else as they are, so only the type changes. The same cleanup is naming other opaque types elsewhere (`kn1` as ValuePair, `xg0`/`ih0` as Function0/Function1). Any other places that use `f00` still need to be checked. A compile of the module is the main check, along with confirming that reject still closes the dialog and reloads the details.